On a user's profile detail screen, the moments feed has several bugs. Tapping greet or reply on a moment sends the "打招呼" message to nobody, because the target id is blank. Tapping like shows the like mark on whichever moment was last greeted or commented on, not on the one just liked. Refreshing with an empty result leaves the old moments on screen instead of clearing them. Re-entering the state that shows the video-call button stacks a new shake animation on top of the one already running. Each action should affect the right moment or user, and the feed should match what the server returns.

Today onAccost and onComment both set greetTargetId to an empty string before calling personalDetailPresenter.dynamicComment, and the comment says onDynamicComment then sends its message to "". The greeting therefore goes nowhere. The moment's author is the obvious target, and momentList.get(position).user_id is already available in the same call, so I set greetTargetId from it in both handlers. The reply button sends the same "打招呼" text, so it gets the same target. I still need to check that onDynamicComment really reads greetTargetId, and that user_id is filled in for every moment.

onFabulous never updates greetPosition, yet onDynamicLike marks setFabulousStatus(greetPosition, true). The heart therefore lands on a stale index, or on the default index if nothing was tapped before. The minimal fix is to record greetPosition in onFabulous, as the other handlers already do. A separate like-position field would be cleaner, but every callback already shares this one field. Races between overlapping like and greet requests remain possible. I also rewrite the comment in onDynamicLike so it describes the new behaviour.

onRefreshComplete skips momentList.clear() when the list is empty, so a refresh that should show nothing keeps stale moments. I clear it whenever success is true and the list is non-null, then add the results. A null list still leaves the feed untouched. For the shake, I cancel any existing shakeAnimator before creating a new one, so repeated visibility toggles do not run parallel animators on iv_vieo_call.

Tests should check three things:
- The comment target equals the author's user_id for both greet and reply.
- A like marks the tapped position.
- An empty successful refresh empties the adapter.